The kana option cards stay blank and never change state. The binding for the options layout stores the option text and the select state, but it never shows the text in the title. It also never updates the card background or the text colour when the option is selected. Options should show their text and reflect their selection state, so that users can tell which answer they picked.

Right now AudioOptionBinding2.executeBindings only clears mDirtyFlags under the lock and does nothing else. The setters record mSelect and mOption and mark flags, but nothing ever reads them, so the title stays empty and the card looks the same in every LoadState. I need to copy mDirtyFlags into a local before zeroing it inside the synchronized block. Then I read select and option outside the lock and act on the relevant bits. Select is bit 0x8, option is 0x1, and 0x10 seems to be the full-pass bit. So I check 0x18 for state styling and 0x11 for the text, and leave the other bits (probably res and player) unhandled because the views only hold them for callers.

For styling I'll call BindingAdapters.setCardBackgroundForState on mboundView0, cast to CardView, and setTextColorForState on title. Those helpers still need a check that they exist with these signatures. A null select is skipped rather than styled, so the views keep whatever they had. The text goes through TextViewBindingAdapter.setText, which should tolerate a null option. The KanaCharBinding binding gets the same treatment for kana text and romaji. A test should confirm that changing only select restyles without touching the text, that changing only option updates the title, and that the first pass applies both.